The graha/bhava list adapter has leftover clutter in its view-binding code. In both the planet branch and the bhava branch, a formatted string called `xyz` is built from rashi, nakshatra and sub-lord short names, and then never used. The bhava branch also looks up the nearest star catalog entry through a variable named `nn`, which tells a reader nothing. The rows should show exactly what they show today, but the code should be easier to read and should not do pointless lookups each time a row is bound.

In `getView`-style binding, both the graha and bhava branches build a string `xyz` with `String.format`, indexing `planetShortNames` through `rashiLords` and `nakshatraLords`. In the bhava branch, that means calling `ChartCalculator.getNakshatra` and `getSubLord` on `bhava.getStart()`. Nothing reads `xyz`. Each bind does a little wasted work, and readers are left wondering whether the string was meant to go into a view. After it, the bhava tara text uses `getNearestIndex(bhava.getStart())`, stored as `nn`, to index `starCatalog`.

I'll delete both `xyz` computations outright rather than wire them into some view. No holder field is assigned from them, so showing them would change the UI, which isn't the goal. I'll rename `nn` to `star`, since it indexes `starCatalog`, which lines up with the graha branch using `planet.getTara()` for the same table. This fits the other small renames going on alongside, such as `bhava` to `longitude` in the kundali fragment and `placeName`/`months`/`dob` to `antardasha`/`date` in the info adapter.

One thing to check is whether the dropped calls had side effects. `getNakshatra` and `getSubLord` are probably pure lookups, but I still need to look at them in `ChartCalculator`. The array indexing could in principle throw on a bad index, but removing it can only remove a failure, not add one. Nothing else in this class depends on `xyz`. A test, or a quick manual check, should confirm that the nakshatra and tara text for both planet and bhava rows is unchanged, including the first `starCatalog` column shown for the nearest star.